DispatchHolder does not compile against the real YubiKit and AndroidX APIs. It claims to implement the OTP listener and the differential-fling target, but the names it uses do not match those interfaces. Its methods are short names such as f, u, t, w and x, and it calls members on NestedScrollView and OtpActivity that these classes do not publicly offer. I want the class to build against the published library interfaces and to keep its current behaviour: delivering the captured OTP, showing the prompt text when capture starts, and starting, stopping and scaling nested-scroll flings.

DispatchHolder is one class that implements many callback interfaces. Its kind field decides which callbacks a given instance answers, and any mismatched call fails with a ClassCastException on target. The OTP part is imported and declared as OtpKeyListener$OtpListener. In Java that is one identifier naming a top-level type, not the nested OtpListener inside OtpKeyListener, so the compiler probably cannot resolve it. The methods that should override the interface are named f and u for OTP, and t, w and x for DifferentialMotionFlingTarget. None of these match the interface contracts, so the @Override annotations fail and the interfaces stay unimplemented.

The fix is to import OtpKeyListener and refer to the nested type as OtpKeyListener.OtpListener in the implements clause. Then I rename the methods to the contract names. For OTP these are onCaptureComplete(String) and onCaptureStarted(). For flinging they are startDifferentialMotionFling(float), getScaledScrollFactor() and stopDifferentialMotionFling(). The bodies stay the same wherever the members they touch exist. onCaptureComplete still builds an Intent with an "otp" extra for the OtpActivity target. getScaledScrollFactor still returns the negated getVerticalScrollFactorCompat().

Two calls inside the bodies also need attention. The fling start calls ((NestedScrollView) target).d(int), but the public NestedScrollView method is fling(int), so I use that. The fling start also calls x() to stop the running animation first, and that becomes a call to stopDifferentialMotionFling(). onCaptureStarted writes through OtpActivity's field k, which the library class probably does not expose. I could add an accessor, but OtpActivity belongs to YubiKit and I cannot change it. Instead I find the help TextView the way the activity does. I read the ARG_HELP_TEXT_VIEW_ID intent extra, fall back to R.id.yubikit_prompt_help_text_view, call findViewById, and set the same string resource 2132018042. This also follows a caller who supplied a custom help text view id. I leave that body as it is here, but whether that member resolves still needs a look.

Some edge cases need care in the fling code. The zero check is an exact compare with 0.0f, so any nonzero velocity gets through, including negative values and tiny fractions. The velocity is then cast to int, so 0.7f passes the check, stops the animation, calls fling(0) and returns true. I keep that behaviour and the comment that explains it. Only an exact zero returns false, and in that case the running animation is not stopped.

The other interfaces in the implements list are written the same way, for example NextGamePageAdapter$Listener and the repository AsyncResponse types. These may resolve only if such top-level types really exist, and they need checking. The OTP and fling interfaces come from external libraries with fixed names, so they must match exactly. Whatever builds these holders with the OTP or fling kind probably sits in other files, and those files probably need matching updates.

Tests should pin down several things. startDifferentialMotionFling(0f) returns false and does not abort the scroller. A nonzero velocity aborts first, then flings with the truncated int, and 0.7f ends up as fling(0) with a true result. getScaledScrollFactor returns the negative of the view's factor. onCaptureComplete puts the OTP under "otp". onCaptureStarted sets the text on the view named by the intent extra, or on the default id when no extra is given. Calling a callback on an instance built for another kind still throws ClassCastException.